The game loop and message-sending code is cluttered with casts that do nothing. Null is cast before being passed to the message parser, and the tick delay is written as a double that is cast back to a long, which needs a comment to explain. I want this code simpler and easier to read, with exactly the same behaviour and timing.

In AbstractGame, the START, DISCONNECT and SCORE messages are built by passing null cast to Object[][] into parser.createMessage. That cast only matters if createMessage has another overload whose second parameter could also accept a bare null. Before I drop the casts, I need to check the MessageParser interface and confirm there is only one two-argument form, so the calls still compile without ambiguity. The tick sleep is written as (long) 1000d / GAME_FPS. The cast binds to 1000d, so this is already long integer division, and the comment has to spell that out: 1000 / 50 = 20 ms. Writing 1000 / GAME_FPS gives the same integer quotient, widened to long for Thread.sleep, so I can drop the comment too. That holds as long as GAME_FPS is an integral type, which the old expression already requires in order to compile.

The same cleanup belongs in the related classes. AbstractPlayer.compareTo casts object again even though otherPlayer already holds it. StringParser casts to String[] twice and casts its null return. None of this changes behaviour, so compiling cleanly and getting the same START/SCORE messages and frame timing is the check that matters.